In the code that builds popup or toolbar items, the optional leading-icon content is typed with a class whose name says nothing about what it is. The same composable-lambda wrapper shows up under several unclear names across the codebase, including in the composer-related code and the chip label defaults. Readers and tests have to cast to these names without knowing what they stand for. The dispatching code should refer to the wrapper by one clear, shared name, with no change to behaviour.

DispatchingLambda walks over children. A TextChild gets an icon layout only when its iconId is non-zero. An ActionChild gets one only when a drawable is present, whether it goes through the classification path (c < 0) or the RemoteAction path. In each case the optional layout is an `mw1` built from a key, `true`, and a supplier or DrawableLambda. Otherwise it stays null, and then DrawableScope.addItem is called with a final argument of 6. The logic is fine. The trouble is that `mw1` tells the reader nothing.

I'm renaming the type at every use to ComposableLambda, the same name now used for the wrapper in TextFieldDecoration, ErrorRetryContent and DefaultChipLabels. I keep the constructor arguments exactly as they are: the keys -1930700965, -1123224187 and 1106162332, the `true` flag, and the wrapped suppliers. I'm not adding a helper for the three near-identical "build if present" blocks. That would change more structure than a rename needs, and it would make it harder to confirm that behaviour is unchanged.

Other call sites must move in step. This includes DispatchingLambdaTest, which casts leadingIcon to the wrapper and invokes it with a composer and flags 0 and 16, along with any remaining references to the old name, which I still need to search for. The tests should keep pinning down the same things. The leading icon should be null when iconId is 0 or the drawable is null. Otherwise it should be the wrapper, and invoking it should draw "Icon" or "Image" as it does now.